The chat screen draws the wrong art. The emoticon picker grid and the divider image in the chat input form both draw from the generic icon image, when they should use the face sheet. The left and right tab arrows are also drawn from a separate tab-arrows sprite instead of the UI frame sprite that the rest of the interface uses. As a result, players see mismatched glyphs when picking smileys and when tabbing through chat channels. The chat screen should use the same face and frame art as the rest of the UI.

Today ChatScreen builds its input form with an ImageItem divider taken from GameUtil.iconImage. Its emoticon GridMenu fills each cell by calling iconImage.drawRegion at index * GameUtil.iconWidth. The tab header arrows at x 12 and 228 are drawn through GameUtil.tabArrows.drawFrameRects with frames 1 and 2. The emoticon cells are slices of the smiley strip, so they should come from GameUtil.faceImage. GameCanvas loads that image from "face.png" at startup, after the chat screen and five panel widgets are created. TextBlock already needs the same fix for its inline emoticon markers, so chat text and the picker will draw identical glyphs. The arrows belong with the shared UI chrome that Widget.manager.frameSprite holds, and ScrollBar is moving to that sprite too.

I'm swapping the references rather than keeping separate globals pointed at the same assets. Extra names for one image are what let these drift apart. I'm keeping the cell slicing as it is, still using iconWidth and iconHeight. That only works if faceImage uses the same cell size, which I should confirm against face.png.

There is an ordering risk with faceImage. GameCanvas constructs chatScreen before it loads faceImage, so anything built in the constructor that touches the face sheet would hit null. The divider is built in the form setup path, probably later, but I should check that. The same goes for Widget.manager being set before paint. A test should open the chat tabs and the emoticon grid. It should check that the arrows use frames 1 and 2 of the frame sprite and that cell n shows face n.